Several presenters, view models and repositories build their `s24` observables with anonymous subscribers typed as the opaque `h34` interface. Nobody can tell from the code what that contract is. The subscribers should be written against RxJava's own subscribe interface, so the code is readable and easy to maintain.

In CashInPresenter, `compressObservable` and `submitObservable` are both created with `s24.e(new h34() { ... })`. Each anonymous class overrides `subscribe(ObservableEmitter emitter)`. `s24` probably wraps or corresponds to RxJava's Observable, so `e` takes an `ObservableOnSubscribe`. I want to replace `h34` with `io.reactivex.rxjava3.core.ObservableOnSubscribe` and import it. The bodies do not change: the bitmap reading, `emitter.onComplete()` and `.F(Schedulers.io())` stay exactly as they are. `h34`'s exact relationship to `ObservableOnSubscribe` still needs a look, so I have to confirm that `s24.e` actually accepts `ObservableOnSubscribe` before the switch compiles. The compress subscriber declares `throws FileNotFoundException`, and that only compiles if the interface's `subscribe` declares a compatible throws clause. RxJava's declares `Throwable`, which covers it. The raw types stay raw here, as they were.

Swapping a single interface name is better than adding an adapter layer. It keeps each call site obvious. The same swap goes into AccCashViewModel, HoldStockViewModel, AccCurrencyViewModel and the Kotlin repositories, where the SAM-lambda form `ObservableOnSubscribe { ... }` replaces `h34 { ... }` and the `unnamed.h34` imports are dropped. Other call sites still need a check. A build is the main test. A quick test should also show that both cash-in observables still emit and complete on subscribe.